The GPS and location result handling is hard to read because it compares against bare numbers and carries redundant casts. The activity result is checked against -1 and Snackbar durations are passed as -1 and 0, with comments needed to explain what those values mean. Messages are also cast to CharSequence for no reason. The code should use the named platform and library constants so that the intent is clear at a glance. User-visible behaviour must stay exactly the same: the same Persian messages, shown for the same short or long durations, in the same cases.

Right now the activity-result callback in ReminderResultHandler compares `result.getResultCode()` to -1 and relies on a comment to say this means RESULT_OK. On success it shows "GPS فعال شد." with duration -1. Any other result, cancel included, shows the "needed for this feature" message with duration 0. The second callback passes 0 to every Snackbar. That covers the "GPS not enabled" and "GPS not active" branches, and also the default branch that builds "مکان فعلی دریافت نشد: " plus the exception message. The string literals carry a `(CharSequence)` cast that `Snackbar.make` does not need. Nothing here is wrong. It is just opaque, and readers have to lean on the comments.

I'll swap the literals for named constants. `Activity.RESULT_OK` is -1. `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0, so each call keeps its current duration. This needs an import of `android.app.Activity`. I'll also drop the CharSequence casts, because a String already fits the parameter. I'm keeping the `(ConstraintLayout)` casts on `binding.rootView` because I'm not sure of that field's declared type, and removing them could change which overload is chosen or break the build. I'm also leaving the `throwUninitializedPropertyAccessException` null checks as they are. Restructuring the control flow is out of scope for a readability pass.

The same pattern appears in other handlers, and I want them consistent. LocationUpdateHandler and SaveReminderHandler get `Snackbar.LENGTH_LONG` in place of 0. SaveReminderHandler also gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864 and loses its needless Class cast. LocationClickListener gets `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `LocationManager.GPS_PROVIDER` and `Priority.PRIORITY_HIGH_ACCURACY` for 100. There may be more occurrences elsewhere in the project worth a look. The inline comments that explain the numbers become partly redundant, but they are harmless, so I'll leave them for now.

Because every constant maps to the exact value it replaces, behaviour stays the same. A test should confirm it. A RESULT_OK result should show the success message with LENGTH_SHORT. RESULT_CANCELED, or any other code, should show the long message. The error branch should still include the exception text.